The materials view models, such as the checking, using, transferring and tool-borrow ones, wrap every `doOnSubscribe` lambda in an explicit `(Consumer<Disposable>)` cast. In the using module, the error handlers also carry a `(Consumer<Throwable>)` cast. These casts add nothing, since the compiler already infers the lambda types. They are visual noise, they draw redundant-cast warnings, and they read differently from the error handlers next to them that have no cast. I'd like these redundant casts cleaned out of the materials view models so the RxJava chains read consistently, with no change in behaviour.

In `MaterialsCheckingVm`, each of the four chains builds on `userRepository.loadCachedUser()`, flat-maps to a repository call and observes on the main thread. Each then calls `doOnSubscribe` with a lambda cast to `Consumer<Disposable>`, which sets a LiveData to a loading `Resource`. The error lambdas in `subscribe` already go without a cast, so the file is inconsistent with itself.

The cast on the `doOnSubscribe` argument is redundant. `doOnSubscribe` takes a single consumer of `Disposable`, so the lambda's target type is unambiguous. Dropping the cast changes nothing at runtime, because the same lambda body runs on subscription. One detail to watch is that the lambda parameter is named `disposable`, the same as the field being assigned. That works today and keeps working, because lambda parameters may shadow fields. I keep the name to keep this change minimal.

I am deliberately leaving the `(Consumer<List>)`, `(Consumer<String>)` and similar casts on the success argument of `subscribe`. The element types there are raw, probably because the repository methods return raw or differently-typed observables. That cast is likely what lets the compiler pick the right `subscribe` overload with a raw `List`, so removing it might not compile or might change inference. Those need a separate look rather than a blanket sweep. Once no explicit `Consumer<Disposable>` remains, the `Disposable` import may become unused. I need to check whether anything else in the file still refers to it before pruning. The `Consumer` import stays, since the success casts still use it.

The same cleanup applies to `MaterialsUsingVm`, where I also drop the `(Consumer<Throwable>)` casts on error handlers, and to `MaterialsTransferringVm` and `ToolBorrowVm`. Other view models following the same pattern probably warrant the same treatment. There is no behaviour to test beyond compilation. Existing view-model tests, if any, should still show each call publishing a loading state on subscribe, then success or error.